Screens that need the network have to check connectivity themselves and then tell the user separately when they are offline. Each screen repeats this, and some may skip the message. We want one shared way to check for a connection that also shows the standard no-internet message when offline, so the user always gets the same feedback.

InternetUtil is a LiveData<Boolean> singleton. It holds only the Application context, and its isInternetOn() returns true when the ConnectivityManager's activeNetworkInfo is non-null and isConnectedOrConnecting. That answers the question but leaves the user-facing part to every caller, which is probably why feedback differs between screens. I'll add a helper beside it that calls isInternetOn(), shows a short Toast with R.string.lbl_msg_no_internet_connection when the result is false, and returns the same boolean. Callers can then write a single guard in place of a check plus a toast.

I'll pass the Context in rather than use the stored application context, so the toast comes from the caller. The helper must not change isInternetOn() or the LiveData behaviour in onActive(). It also treats "connecting" as online, exactly as the existing check does.

A test should pin down three things. Offline returns false and shows exactly one toast with that string. Online returns true and shows no toast. The boolean always matches isInternetOn().

Existing call sites can move over to the helper later. The string resource needs a look to confirm it exists in every locale.